The older content screens have no test coverage for two paths. The first is the famous-masters screen, which groups coffee masters by level. The second is the "have time, do one" entry, which leads to teaching articles and from there to their videos. Today nothing checks that the masters appear, that tapping one opens that master's detail page, or that teaching articles and their video lists load and link together. I want Robolectric tests in the existing older-content suite that cover these flows, so that regressions in these screens are caught the same way as the ones already tested there.

The suite currently tests the masters list, following a master, praising an article, and the empty-comment toast on the article detail screen. It uses shared helpers: logIn, open, tap, shows, toast, listShows, and AppDriver.next to follow the activity each tap starts. Two flows from the first page have no test. One is SeeSupporFamousActivity, which shows masters by level and opens SuporManDetailActivity. The other goes from HaveTimeDoOneActivity to ArticalTeachActivity and then to VideoListActivity. I'll add one test per flow inside OlderContentTest instead of starting a new class, because the helpers and the runner setup already sit here. I'll also widen the class comment so it says what the suite covers.

For the famous screen, I log in with a fresh phone number and check that three named masters render: 拿铁大师, 手冲老王 and 豆子研究所. Then I tap rl_left_two. I expect SuporManDetailActivity to open and to show 专注手冲与烘焙, which is probably that master's profile text. For the teaching flow, I tap ll_one on HaveTimeDoOneActivity and assert that the next activity is ArticalTeachActivity. That screen's list, mlv, should contain 零基础咖啡入门. Tapping tv_more_one should open VideoListActivity, whose mlv_video list should contain 一分钟学会拉花. Each test logs in with its own number, 13911200505 and 13911200506, so follows and comments left by other tests don't leak in. I give AppDriver.next a 2000 ms wait because the screens probably load their data asynchronously.

These names and strings have to come from fixture data. The other changed files probably seed the fake backend with these masters, articles and videos, and I still need to check that the seeded records match the exact text asserted here. The tests should fix three things: which activity each tap reaches, that a master tapped from the famous list carries its detail through to SuporManDetailActivity, and that the list adapters render the seeded titles.